When a courier signs in through the SDK, the separate login SDK gets no session, so its features, such as confirming a scanned QR login, fail. Signing out leaves its state behind too. A failed sign-in surfaces a raw exception message instead of the gateway's readable error text.

Today BaseAccountService's sign-in stores the gateway's data under TYPE_DEFAULT and records the CP user, but LoginManager never hears of it. Logout clears prefs and the push login, but not the login SDK's session. On a RuntimeException the LoginError carries only e.getMessage(). When the exception is a WorkException wrapper, that message is probably the wrapper's text, not the gateway's. So I'll build a session from data.data through the login service's constructSession and hand it to syncSession only when store succeeded. On logout I'll sync null. Errors go through ApiHandler.handleExceptionNoToast after unwrapping getCauseException.

For tests, the no-app-key case should now match the exact message "Missing required arguments:app_key" rather than just contain "app_key". The settings sign-out test should assert that LoginManager's session is null. The Weex dispatcher test can then run a real scanLogin and drive the QR token through to "confirmed". Repeated sign-ins must not stack push listeners, so the push login will clear its listeners first. The push-jobs test should sign in twice and check that the message centre still listens once.